Two test classes that check screens close from their title bar each carry their own copy of the code that finds the Toolbar's back arrow. The copies differ: one taps every button it finds and passes quietly when there is none. I want one shared way to reach the back arrow, so every screen test finds it the same way and fails clearly when it is missing.

Right now this test has a private `tapBack` that looks up `R.id.toolbar`, walks its children and taps every `ImageButton` child. If a screen has no navigation button, nothing is tapped, and the only sign is the later `isFinishing` assertion failing. The other `NotesBelowBarsTest` has its own `arrow` helper. It returns the first `ImageButton` and throws an `AssertionError` naming the screen when none exists. Two copies of the same lookup will drift, and the silent one gives a worse failure.

I'll move the lookup into `Screens` as a public `backArrow(Activity)`, following the stricter `arrow` version: first `ImageButton` child, or an `AssertionError`. This test then calls `Screens.tap(a, Screens.backArrow(a))`. The other test passes the same helper to `backCloses`. Both classes can then drop their `Toolbar` and `ImageButton` imports. In `Screens` I'll treat the bar as a plain `ViewGroup`, which probably saves it depending on the support Toolbar class. Tapping only the first button rather than every one may matter if a bar carries several `ImageButton`s. The navigation button is probably the first, but that still needs a check on these screens. A missing toolbar still fails with a null pointer, as it does today. The hut, mall and ticket loop should still show each activity finishing after the tap.